Several screens, starting with the chat screen, are full of bare numbers whose meaning has to be guessed. These include SDK level checks like 23 and 30, a message status of 2, a message type of 0, EventBus states 1401, 1088 and 1077, and transparent colours written as 0. Worst of all, some click handling matches views by long literal resource ids. Those ids silently stop matching when resources are regenerated, which would break the voice-chat and reward buttons. Please replace them with named equivalents so behaviour stays exactly the same but the code reads clearly and survives resource changes.

In the chat activity's onClick, two branches of the when match a real R.id constant next to raw integers. The branch leading to ExpertDetailActivity.getTalentChatStatusOpen also accepts 2131296779, 2131297008 and 2131297078. The branch leading to RewardItemPopupWin.showPop also accepts 2131297099 and 2131297101. These are generated resource ids frozen as literals. The build tool assigns ids anew, so any layout or resource change can shift them. Then taps on those views fall through without an error and without a compile warning. That is the only place where a literal is an actual hazard. I map the numbers to R.id.iv_goToVoiceChat, R.id.ll_chat_voice and R.id.ll_permanent_chat, and to R.id.ll_reward and R.id.ll_reward_risk. I need to confirm those names against the layouts the activity inflates, so each number goes back to the view it pointed at today.

The rest is readability with identical values. The SDK checks use Build.VERSION_CODES.M for 23 and R for 30. Elsewhere, LOLLIPOP stands for 21, Q for 29, O for 26 and GINGERBREAD_MR1 for 10. I keep each comparison operator as it is, including BaseActivity's != check and SupplementInformationActivity's <=, because only the right-hand side changes. ColorDrawable(0), ColorDrawable(0x00000000) and setBackgroundColor(0) all become Color.TRANSPARENT, which is also zero. Any Kotlin or Java file that uses it but does not yet import android.graphics.Color needs that import. Calendar's month 0 becomes Calendar.JANUARY. The PagerGridLayoutManager orientation argument 1 becomes PagerGridLayoutManager.HORIZONTAL. I have to check that this constant really is 1 in that library, because the comment says one row by four columns and the pager must keep scrolling the same way.

For app-level codes I point at the project's own named constants instead of inventing fresh ones here. Status 2 after an empty OSS token response becomes SENDING_SERVER_FAIL. Message type 0 becomes Message.TYPE_TEXT. The EventBus state 1401 becomes SEND_MESSAGE_SUCCESS. The balance states 1088 and 1077 become VoiceChatActivity.BalanceTimeHandler.WALLET_SUFFICIENT_BALANCE_UPDATE_UI and WALLET_INSUFFICIENT_BALANCE_UPDATE_UI. Each must equal the literal it replaces. If any is missing or differs, I have to define or correct it where it belongs first, because the posting side probably still sends the raw number somewhere. IMFloatingService listens for the same two balance states, so it moves to the same constants. Both subscribers then stay in step with whoever posts them.

I considered a local companion object in ChatActivity for these codes. I rejected it because it would create a second source of truth next to the one the voice-chat handler already owns. Using the handler's constants ties senders and receivers to one definition.

Edge cases are mostly about the when expressions. Kotlin's when compares by equality, so it does not need compile-time constants. Still, I must make sure no two branches now resolve to the same value. The first matching branch would win, and a click or event could quietly take the wrong path. Swapping a literal for a name also must not change evaluation order or the SDK guards. The canDrawOverlays call is only reached on M and above, exactly as before.

A test should pin down the values: SENDING_SERVER_FAIL is 2, Message.TYPE_TEXT is 0, and the three event states are 1401, 1088 and 1077. An instrumented check should confirm that clicking each of the five views reaches the expert-detail or reward path. The popup and dialog backgrounds should still render transparent.